The rotate transformer's constructor takes its four int arguments as i, i2, i3 and i4. The only clue to their order is a doc comment noting that end comes before start. Callers easily pass start and end the wrong way round. The arithmetic in transformCanvas is also hard to read because of its explicit float casts. The parameters should be self-describing and the rotation expression readable, with behaviour unchanged.

Right now CanvasRotateTransformer copies i, i2, i3 and i4 into endDegrees, startDegrees, pivotX and pivotY. Only the Javadoc records that unusual end-before-start order. I'll rename the parameters after the fields they fill, so IDE hints and call sites show the order directly, and assign with this.field = param. Reordering to start-then-end would be more natural, but any caller that still needs checking would silently swap angles. So I keep the order and the signature's types exactly as they are. The scale and translate transformers get the same rename so the three read alike.

In transformCanvas, the angle is getInterpolation(percentOpen) times (endDegrees - startDegrees) plus startDegrees, and pivotX and pivotY are each cast to float. Those casts can go: a float times an int is float arithmetic, the int subtraction happens first either way, and the int-to-float widening for canvas.rotate's float parameters is implicit. The result should be bit-identical. The integer subtraction could overflow only for extreme degree values, and it behaves the same as before. A test should pin down that start 0, end 90 and a linear interpolation of 0.5 rotate 45 degrees about the given pivot, confirming the argument order.